The sprint-measure job tests check that a close request can be sent, but nothing checks what comes next: the owner cancels that pending request from the sprint's row menu and adds a comment. We want coverage showing that the cancel reopens the sprint and leaves a "Cancelled" entry with the comment in the sprint's close history. A regression in this flow would otherwise go unnoticed.

The existing test in SprintMeasureJobsTest ends once the close request is stored. The test asserts the request's SendToUserId, a SprintContribution of 25 and the "Requested" description. I will extend that same test rather than write a new one. The request it creates is exactly the state that cancelling starts from, and building that state again would repeat the whole setup. The steps are: settle the app, open the popup on the "Sprint one" measure row with the SprintJobsTest.measureRow helper, and pick action_cancel_close_request. Then wait until RequestCloseSprintFragment is on screen and its et_close_comments field is present, type "Not yet", and press the toolbar's right image.

The test should check what is stored on the server. The keypoint's State has to become 1, which I take to mean the sprint is open again. The second "closesprint" record, at index 1, should have the description "Cancelled" and the comment "Not yet". Reading index 1 assumes the store keeps records in insertion order, with the "Requested" entry at index 0. That assumption probably needs a quick check. The fragment loads asynchronously, so I wait for the comment field to exist instead of only checking the fragment's type.